The device layer's reactive code is very hard to read and maintain. Subjects, observables and disposables are written with unclear single-letter type and method names, so a chain like `.c(...).a(...).e(...).d(...)` gives no hint whether it filters, maps, times out or supplies a fallback. This makes station fetching, scanning and session setup risky to change or debug. These classes should use the standard, readable RxJava 2 types and operator names, starting with the class that manages stations and the device connection. Runtime behaviour must stay exactly the same.

The station-management class keeps the station list in a subject seeded with an empty optional and tracks work in a composite of disposables. It subscribes to the connector's connection stream in its constructor. It builds the station list by reacting to the damp observable, mapping each entry to a named station, bounding the work by a time window and a count, and collecting the result into a list. Every one of these steps is spelled with opaque names: `c.b.j.a_2` for the subject, `c.b.k` for the observable type, `c.b.b.b_2` for the composite, and one-letter methods for each operator. The logic is sound, but no one can review it without working out each call first.

The hard part is that the same short method name stands for different operators depending on its arguments. I have to resolve each call that way, not by its letter. `.d(n)` with a count is `take`. `.d(Byte.valueOf((byte) 0))` is `defaultIfEmpty`. `.d(ActiveStatusSource.getInstance())`, which gets a source, is `switchIfEmpty`. `.e(x, TimeUnit)` is the timed `take`, not a timeout. `.c` with a consumer is `doOnSubscribe`, but with a function it is `flatMap`. `.a` covers `filter`, `concatMap`, `doFinally` and `subscribe`. If I pick the wrong one, the code still compiles and quietly changes behaviour. The clearest case is `defaultIfEmpty` versus `switchIfEmpty`. Another is `concatMap` versus `flatMap` for station names. `fetchStationName` sends a store command when it subscribes and takes the first text relay emission. Running these requests one at a time matters, or names could attach to the wrong station. So I keep `concatMap` there and use `flatMap` only where the existing call means it.

I rename the types directly: `BehaviorSubject.createDefault` for the seeded subject, `CompositeDisposable`, and `Observable`. I also rename the calls: `onNext`, `getValue`, `hide`, `doOnNext`, `toList().toObservable()`, and `Observable.defer` for the zero-count shortcut. I am not adding wrappers or changing the helper classes' logic. A faithful rename keeps the work reviewable. The optional type `com.b.a.a_2` and its `a()`, `b()`, `c()` methods also have unclear names, but they are a separate type. I leave them alone so this stays focused on the reactive layer.

Some edge cases need care. When `stationCount` is zero, the code must still return a deferred source that emits an empty list. `EmptyListCallable` therefore has to return an `ObservableSource` that `defer` accepts, and I need to check that. `getStations` must still return null while the subject holds the empty optional. The session chain must still run `doFinally` on both success and error paths. The time bounds must stay as they are: 6000 ms plus 200 ms per station, then 10 s, then 30 s.

Other files need the same treatment so the types line up. The notification hub's many behaviour subjects, the connector's connection and state subjects and its disposables, and the scanner's publish and behaviour subjects and interval timer all change too. I also need to check the small consumer, predicate and mapper helpers used here. They probably have to implement the `io.reactivex.functions` interfaces for the new signatures to compile, and that still needs a look.

A test should fix the behaviour in place. `fetchStations(0)` should emit one empty list and then complete. A fake damp stream with more entries than the count should yield exactly `stationCount` names, in order. `observeStations` should replay the current value to a new subscriber. `getStations` should return null until stations are set and return null again after `clearStations`. Session setup with no scan-enabled info within the window should fall back to a zero count.